Converting dp to pixels only works through a Number-typed entry point that always returns Float, so callers needing whole pixels, like drawable intrinsic sizes, must append toInt(), and every call boxes its argument. Integer dp should give integer pixels directly.

Today BatteryDrawable passes plain ints to DisplayUtils.dpToPx and gets a Float back. getIntrinsicWidth and getIntrinsicHeight then truncate it with toInt(). The dp and sp extension properties and functions in the util and display packages forward their Number receiver as is. I want dpToPx to have typed variants, one taking Float and returning Float and one taking Int and returning Int, and to drop the untyped Number path. That lets the intrinsic sizes call dpToPx(20) and dpToPx(8) directly.

A consequence is that any call passing a bare int literal now resolves to the Int variant. In draw, the stroke width has to stay fractional for the half-stroke insets in rect.set, so it must pass 1f explicitly. Otherwise the value probably becomes an Int and the arithmetic changes. The Number extensions need toFloat() so they keep returning Float. I still need to check other callers, including spToPx ones, for the same literal issue. A test should pin down that the Float variant matches the old results and should document how the Int variant rounds.